Every failure handler for API requests has to be written as `onFailure2`, which is an odd name that gives no hint why the suffix exists. The failure callback on `ApiClient.ResponseListener` should be called plain `onFailure`, with the same arguments, across the app and its server tests. Readers should not have to puzzle over the name, and new code should not copy it.

Today every anonymous `ApiClient.ResponseListener` overrides `onFailure2(String, int)`. That covers the main screen info load, adding stations to shuffle, the Google login path and the 401-checking listener in this activity. It also covers the many fragments, activities, `Player`, `JangoService` and the server test cases. The `2` suffix is unclear. The right fix is to rename the interface method to `onFailure` and update every implementer together. Keeping both names, or adding a default that forwards one to the other, would leave the confusing name in place. It could also let an override quietly stop being called. Because each override carries `@Override`, the compiler will reject any implementer I miss. The interface declaration and whatever code in `ApiClient` calls the callback still need a look, since those must change as well.

The parameter order and meaning stay as they are. In particular, the 401 branch here compares `errorResId` with an HTTP status. As its comment says, that only works if the client passes the status in that parameter, so the rename must not change what gets passed. The existing server tests in `CoreJobsTest` and `ServerTestCase` record `httpCode` in `onFailure2`. They should still see the same failure codes, and a clean build is the main check.